Screens that show the simple player view never finish laying out. This happens on the live test screen and on the bought-lesson player screen. The view resizes itself to keep its aspect ratio on every global layout pass, so each pass schedules another one. The layout should settle once the size is correct, so these screens open and show their content normally.

Right now, setAspectRatio registers a global layout listener that stays attached for the view's lifetime. On every pass it computes the height from getWidth(), or the width from getHeight(), using the ratio, writes that into getLayoutParams(), and calls requestLayout() unconditionally. Because requestLayout() triggers another global layout, the listener fires again and requests again, even when nothing changed. The layout never goes idle, which is probably why tests that idle the main looper on player screens hang or never settle.

I could remove the listener after its first call, but the comment says it is meant to run on every pass. The size should still follow later changes, such as rotation or a parent resize. So I'll keep the listener. Each pass, I compute the target dimension into a local and only assign it and call requestLayout() when it differs from the current layout param. The integer-division truncation stays as it is, and since the result is deterministic, a second pass produces the same value and stops. Both branches need the guard: match_parent width with wrap_content height, and the reverse. I'll update the comment to say it relayouts only when the size changes. Tests should open the live test screen and the lesson play screen, idle the looper, and check that their texts show.